The share-app click handler reads SaveTemplateActivity.stability into a local variable in every branch and never uses it. This leaves the handler coupled to a field it doesn't need and adds noise. Clean up those dead reads without changing how sharing behaves.

Every branch of the switch on appIndex in ShareAppClickHandler starts by assigning SaveTemplateActivity.stability to a local int named stability, and nothing in the branch reads it. The purpose of the name is unclear. After that, each branch casts view to View and calls getClass, which throws if view is null or not a View, and then shares. Case 0 prefers WhatsApp, cases 1 and 2 call shareToPackage with the Instagram and Facebook package names, and the default passes an empty string. I only drop the dead assignment and keep the cast and getClass call, because the comment says they throw if view is null or not a View.

Reading a static field can trigger class initialization of SaveTemplateActivity. I should check whether anything depends on that side effect, though it probably doesn't. Other files that use stability may change along with this one, and the field itself may become unused, so I need to check its remaining users. A test should confirm that each index still shares to the same package and that passing a null or non-View argument still throws.